The group info screen's view model no longer lines up with the group chat use case and the generated role model. The add, leave, remove-member and change-role actions should still report success or failure to the screen. The role update request has to carry the member's id and the new role under the model's current field names. After removing a member, the screen should get the whole updated group info, with that member gone and the count lowered, not some inner part of it. This matters because group admins rely on these actions and on the member list staying correct.

Today the view model passes the raw use case responses into Resource.Success. addMembers is typed as LiveData<Resource<ChatgroupsInfo>>, and leave, removeMember and the role change do the same with whatever comes back. The use case results probably no longer fit those types. The screen only needs to know that an action worked, so I post Resource.Success(Unit) from leave, removeMember and the role change. I widen addMembers to Resource<Any> and do not tie it to a payload type. The role request builds ChatgroupsRoleUserprofile with role and userId, and the model now names these fields name and id, so I map newRole to name and member.id to id.

The remove-member path has a real bug inside the nested scopes. The outer liveGroupInfo.value?.apply has no label. The middle data?.apply has the label group. The innermost is users?.apply. So this@apply resolves to the innermost receiver, the users list, and not the Resource that mutabkeLiveGroupInfo expects. I label the outer lambda info and post this@info. The screen then gets the same Resource with the edited data: the member removed and usersCount reduced by one. Adding an outer label is simpler than restructuring the block, and it keeps the existing in-place mutation.

Any fragment that observes addMembers or reads the success payload of these calls still needs a look. It must not expect a ChatgroupsInfo or the old response. A test should check three things. First, removing a member posts the outer Resource with the member gone and the count decremented. Second, leave deletes the notification channel and posts a success. Third, the role edit sends the member id and the new role in the new fields. Errors should still arrive as Resource.Error.